After the device rotates, or the screen is otherwise rebuilt, the order list page should still be the same kind of list it was before. The history tab should go on showing past orders, such as a finished one, and not turn into something else. Today that is not assured.

Right now OrderListFragment has only a constructor that takes isHistory and stores it in a field, with @SuppressLint("ValidFragment") hiding the warning. When the system rebuilds a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the flag does not come through: recreation can fail outright, or the fragment comes back with isHistory at its default value. That is why the history tab can lose its past orders.

I'll add a public no-argument constructor. The existing constructor will also put isHistory into the arguments Bundle under the key "isHistory". Then initUI reads it back whenever getArguments() is non-null. That way the field is right whether the fragment was built by our own code or restored by the system. I considered keeping the value in onSaveInstanceState, but the arguments Bundle is the standard route for construction parameters and needs no extra bookkeeping.

A test should build OrderActivity, recreate it, look up the pager's second page by its "android:switcher:" tag, and wait until its list holds a single row marked "完成".